From More Settings, opening About Us and tapping the customer service entry should load the customer service page the server provides, in the in-app web view. Today that entry does not reach a working server page, so users who need help hit a dead end. It should open the server's page, and that page should actually load.

The account screens test already shows how things are checked. A test opens an activity, clicks a view, and reads the next started intent through the Robolectric shadow. I expect the About Us screen's service entry, tv_about_service, to either start nothing useful or hand WebActivity a URL that does not resolve to a live page. The fix is probably to have AboutUsActivity get the customer service address from the server rather than from something fixed in the app. That way the link follows whatever the server publishes. I still need to check how AboutUsActivity builds its intent today and which request or config field holds the service URL.

The test should cover the whole user path. It opens MoreSettingActivity, clicks ll_about_us, and confirms AboutUsActivity comes next. It then clicks the service entry and asserts that the started intent targets WebActivity. Checking the class name alone is not enough, because a blank or broken "url" extra would still pass. So the test fetches that URL and expects a 200 response.

One edge case: if the click fires before the address is available, no intent may be started at all. The activity may need to wait for the value or fetch it on demand.